The PDF search screen lists the same PDFs twice or more. The list is loaded when the screen starts and again when it resumes, and each load adds to what is already there. Every load should show each found PDF once, so users see a clean list.

Right now queryPdfFiles appends its results to fileList and never clears it. Its comment counts on the refresh listener to clear the list first. But initView and onResume both trigger a load, and so does a refresh. Opening the screen and reaching onResume therefore probably runs two loads into the same list, and each later resume adds yet another copy. Clearing only in the refresh listener misses these other callers.

I'd rather make queryPdfFiles itself start from an empty list than add a clear at each caller. The query then owns the contents of fileList, and no future caller can forget the clear. I'll update the comment to say the method replaces the list. The refresh listener's own clear becomes redundant, and I still need to check it does nothing else. A test should start the activity with a stubbed content provider holding one PDF, let it reach onResume, and assert that fileList holds exactly one entry.